The video playback wrapper leaks and misbehaves on bad input. If the video file at the given path cannot be opened, the error is logged, but playback still starts with whatever stream the object held before. That may be a stale stream or nothing at all. Separately, each time the code reads a video's width and height to size the view, a MediaMetadataRetriever is created and never released, whether the read succeeds or fails. Repeated playback therefore holds native resources. A failed open should stop playback cleanly, and the metadata reader should always be freed.

Right now, when the method that opens a path has to construct a FileInputStream, it catches any exception, logs "can't get fd from videoPath", and then falls through to startPlayback(this.videoStream, playbackListener, loop). The comment there even admits that the call runs after a failed open and gets whatever videoStream held before. That is the bug. It could replay an old video or pass a null or closed stream into the player. The fix is to return from the catch block, which matches how the metadata-reading paths already bail out after a failure. I'll update the comment so it says playback only starts once the file has opened.

The second problem shows up in two places. Both build a MediaMetadataRetriever, call setDataSource on videoStream.getFD(), and extract METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Neither ever calls release(). On the failure path they log and return, and the retriever is abandoned. On the success path, the retriever is no longer needed once the two values are parsed. I'll release it in the catch before returning, and right after the height is read, before the logging and the scaling math. Nothing later touches the retriever, so freeing it early is fine.

I could wrap each block in try/finally. However, each method has an early return inside the catch, followed by a fair amount of layout code, and the retriever's useful life ends after two lines. An explicit release at the two exit points is clearer than stretching a finally over the whole method. Because both methods need the same thing, I'll put it in a small private static helper. The helper also catches and logs any exception from release() itself, so cleanup can never throw into the playback path. That matters because release can fail on some devices, or if the retriever is already in a bad state.

For tests, the first thing to cover is a path that cannot be opened: it must not call startPlayback, and a previously set stream must not be reused. Tests should also check that the retriever is released both when setDataSource throws and after dimensions are read successfully. Finally, an exception from release should be logged, not propagated, and sizing should continue as before.